The selections console page (selections_console.jsp) doesn't yet let an administrator see the company's selections and remove one from there. It should list the selections in the catalogs the user may view, with each one's name, kind (Static or Dynamic), catalog, hierarchy and access control group. It should also let the user delete a selection from the page. Today, cleaning up stale selections has to be done somewhere else.

The test class already drives JSP pages through PageClient and builds catalogs with an item through catalogWithItem. I am adding a test that pins down the new console end to end. In a session from EnqueueTest.session, it builds a static selection holding that item through the catalog manager, saves it, notes its id and cleans up the DB context. Then it loads the console as admin. The page has to contain the selection's name and the word "Static", which depends on SelectionTypeEnum now carrying a message id instead of -1. It also has to contain the catPreviewForm call with the selection's id.

Next the test posts doit=del_sel with selection_id, the same request the page's submitSelectionDelete sends. The console handles that before it lists anything, so the response itself must no longer show the preview call for that id. The rendered page alone is not enough proof, so I open a fresh session and assert that GenCtgSelSelectionTable.getById returns null for the company and id. That catches a delete that hides the row without committing. Both sessions are cleaned up in finally blocks so a failing assertion doesn't leave connections open.